The USB device picker dialog and its sibling picker screens use numbered field names like `listener4`, `viewModel2` and `viewModel3`. These say nothing about what the fields hold. The same holds for the loop variable `portMap`, which actually holds a USB device. In `BridgeItem`, the first constructor argument and its getter are called `deviceId`, but callers pass the USB vendor id there. Anyone reading or editing these classes has to trace each field to learn its role, and the misnamed id invites swapping the ints. I want names that state purpose, with no change in behaviour.

In `PickUsbDeviceDialog` there are two fields with meaningless names. `listener4` is the `UsbDevicePickListener` that `setupView` casts from `getTargetFragment()`. `viewModel2` is the `PickUsbDeviceFragmentViewModel` obtained in `onCreate`. That view model loads and clears the device list and feeds `getResultLiveData` and `getDeviceListLiveData`. The suffixes 2, 3 and 4 only seem to count how many similar fields exist across the dialogs. `PickSerialPortDialog` has `listener3` and `PickMqttClientDialog` has `listener2`. `ShowDeviceListFragment` holds a second instance of the same view model type as `viewModel3`. Because the names are numbered, nobody can tell at a glance which listener or which view model a line touches.

The naming problem runs one level deeper. `handleUsbEvent` builds `new BridgeItem(usbDevice.getVendorId(), usbDevice.getDeviceName(), usbDevice.getProductId())`, and its comment says the vendor id "goes in as deviceId". So `BridgeItem` stores a vendor id in a field called `deviceId`, and that is a real trap. I will rename the constructor parameter, the field and the getter in `BridgeItem` to `vendorId` and `getVendorId`. Then I will reword the comment in the dialog to say only that the vendor id goes first. The constructor's argument order stays as it is: vendorId, deviceName, productId. The existing doc comment already warns about that order, so I only update the name in it. Any caller of `getDeviceId` has to move to `getVendorId`, and I still need to look across the project for those callers.

For names I choose `pickListener` for the listener in each picker dialog. Each dialog has exactly one, and the type already says what is being picked. The view model in the USB dialog becomes `deviceListViewModel`, and the one in `ShowDeviceListFragment` becomes `usbDeviceViewModel`. I keep the loop variable in `updateUsbDevices` short as `device`, and the one in the serial port dialog as `port`. In `ShowDeviceListFragment` the lambdas in `observeViewModel` carry casts that are probably redundant if the LiveData types are already declared precisely. If so, I drop them there. I also rename `navigateToUploadFirmware`'s parameter to `usbDeviceEvent` so it matches `handleUsbEvent`. The interface method `onAddClicked2` on `MqttClientPickListener` becomes `onAddMqttClientClicked`. Every target fragment that implements it must rename its override, which is part of the other files I'm touching. A missed override would surface as a compile error, not a silent break.

An alternative would be to merge the dialogs' shared listener and view-model handling into `BaseDialog`. That is a structural change with lifecycle risk. For example, the USB dialog fetches its listener in `setupView`, while the serial dialog fetches its listener in `onAttach`. I want a pure rename, so every timing and null check stays exactly where it is. That includes `handleUsbEvent`, which calls the listener without a null check even though `setupView`'s comment says it can be null. Keeping the rename clean makes that issue easy to see and fix separately.

Since this is a rename, the edge cases concern coverage, not logic. Every reference must move together. In the USB dialog those are `onCreate`, `handleUsbEvent`, `dispatchEvent`, `setupView`, `onAddClicked`, the item click handler and `onDestroyView`. The compiler catches any stale field name. Reflection or XML bindings would not be caught that way, but none of these fields look like they are bound by name.

For tests, the useful thing to pin down is that `BridgeItem.getVendorId()` returns the first constructor argument and `getProductId()` returns the third. That guards the order that confused the old name. A UI-level check should confirm that picking a permitted device still reaches the target fragment with that item and dismisses the dialog.